The composables in OrderComponents, such as ClickableChip, HeartToggle, IconTextRow, InputField and QuantitySelector, take their callbacks and slot content as project-specific types with unclear names (q41, a51, d51), and they call content through an oddly named method A. Kotlin callers cannot simply pass a normal lambda or function reference. Each has to be wrapped or has to implement one of these interfaces. I want these parameters to accept the standard Kotlin function types for zero, one and two arguments, so screens can pass ordinary lambdas. Rendering, recomposition and skipping must not change.

Today every callback parameter in OrderComponents uses one of three unclear types. No-argument handlers such as onClick, onBackClick, onAddClick and onFavouriteClick are q41. Value-change handlers such as InputField's onValueChange and QuantitySelector's onQuantityChange are a51. IconTextRow's actions slot is d51, and the body runs it through actions.A($composer, $dirty >> 9 & 0xe). Remembered objects are also cast to these types before use. OrderItemCard casts its remembered default to q41. QuantitySelector casts decrement and increment to q41 for zv1.L and casts transitionSpec to a51 for kn1.b. Because of this, any caller has to supply an instance of these particular interfaces, and a plain Kotlin lambda will not do.

The fix is to type these parameters as Function0, Function1 and Function2 from kotlin.jvm.functions. These are the types that Kotlin's () -> R, (A) -> R and (A, B) -> R compile to, so the compiler produces them for lambdas directly. The slot call becomes actions.invoke(...). I considered an alternative: keep q41 and friends and add adapter wrappers at each call site. That would allocate a new wrapper object on every composition. The $dirty logic compares callbacks with $composer.h(onClick) and similar checks, so a fresh wrapper each time would always look changed, and the composables would stop skipping. Switching the declared types keeps the same object identity flowing through, so none of the bit arithmetic needs to change. That covers onClick in bits 4-6, modifier in 7-9, and shifting actions' slot down by 9. The getClass() null checks that run before a0() opens a group stay as they are.

This cannot be done in one file. The restart classes (q40, i40, o40, f40, s40 and the rest) hold these callbacks in typed fields, and they pass themselves to the composer as a two-argument lambda through A. So they must store () -> Any? and ((Any?, Any?) -> Any?)? and implement (Any?, Any?) -> Any? with invoke. Callers in AccountScreens and ShopScreens have the same kind of casts: openPage to a51, loadSlot to d51 for mf4.e, firstNameChange to a51 for InputField, and onToggle to q41 for ef3.n. They also declare callback parameters of the old types, so they have to move too. I still need to check that zv1.L, kn1.b, mf4.e and ef3.n accept the standard function types, and find any other screens that call these composables.

The main risk is the remembered objects. Casting to (Function0) or (Function1) only compiles because the remembered value is an Object. If a class such as t3, m3, StateBlock, r4 or whatever builds decrement and increment does not actually implement the matching function interface, the failure appears as a ClassCastException at runtime and not at compile time. I have to check each class stored through composer.j0 and then cast. The arity must also match: Function1 for value changes and Function2 for slots that take a composer and a changed mask.

Nullability deserves attention too. In IconTextRow, onBackClick and actions are optional through $default bits 2 and 8, and f40 stores them as nullable. The function-typed versions have to stay nullable there, with the defaults filled in before invoke is reached.

Tests should check the following. A plain Kotlin lambda passed as onClick to ClickableChip or ProductCard fires on click. InputField forwards typed text to a Function1. IconTextRow's actions content is invoked with the composer and its slot in bits 1-3. QuantitySelector's decrement and increment buttons call onQuantityChange, and increment is disabled at maxQuantity. Recomposing with the same lambda instance still skips, and the restart objects still re-enter the composables correctly.